The audio play-history screen reads and deletes its records through a different data helper than the video history screen uses for play history. That helper is the one the download screens rely on. Audio history should list and delete play-history records from the same store as video history, so it shows what was actually played and deleting does not touch another store.

Right now AudioHisFrg loads pages with getHisDataHelper().getHistory(page++, pageSize) and deletes with getHisDataHelper().delete(items, true). Elsewhere the his helper serves download state: pending lists, downloaded-by-parent queries and per-rid lookups. VideoHisFrg, by contrast, already takes its play history from getDownDataHelper(). Audio is the odd one out. It is probably reading and deleting the wrong records because the two helpers' names don't match their roles.

I'll move AudioHisFrg onto getDownDataHelper(), using getRecentPage for paging and deleteByRids for removal, the same way VideoHisFrg now deletes. I keep the `true` argument where video passes `false`, since audio needs its own variant, though what the flag means still needs a check. Paging stays the same: page is post-incremented, hasMore holds only when a full pageSize page returns, and PlayHistory.toPlayItems does the conversion. A test should confirm that audio history pages come from the play-history store, that a short or empty page stops paging, and that deleting leaves download records alone.